After signing in with the OTP, the privacy screen doesn't reflect the user's privacy levels. The server's OTP reply carries each level's setting, but the app ignores them, so the level 2 and level 3 switches can show the wrong state. The stored levels should match what the server sent, so the privacy screen is correct right after login.

In OtpActivity's success handling, the app marks the user as logged in. It stores userid and login_code from resObj and sets action_close_showcase to "yes". The reply's privacy levels are never read, so anything that reads unblock_level2 and unblock_level3 from shared preferences probably sees stale or default values after a fresh login. The fix is to save resObj.getString("unblock_level2") and resObj.getString("unblock_level3") under their mySharedpreference keys right after login_code. I'm using the same saveDataWithKeyAndValue path as the other fields rather than making a separate fetch from the privacy screen.

One edge case: getString throws when a key is missing, and the existing comment says that lands in the catch below. A server reply without these keys would now fail the login the same way a missing userid does. I still need to check that the backend always sends them. The sign-up test should open PrivacyActivity after OTP and check that switch_level2 and switch_level3 are both checked.